The project serializes JSON through a custom wrapper, JsonUtils2, and has other in-house helpers alongside it. These duplicate what the utilcode library already provides. We want all JSON handling to use the library's GsonUtils instead, so there is a single maintained serializer and fewer bespoke utilities to keep in step.

In this view model the announcement config held in noticeConfig.value is turned into a JSON string with JsonUtils2.toJson. The result goes to CmsEncryptUtils.desEncrypt and then into the publish request. The only dependency on the wrapper is that import and that one call. I'm switching to GsonUtils.toJson from com.blankj.utilcode.util and leaving the encryption step and everything after it alone. I'm doing it this way, not keeping JsonUtils2 as a thin alias, because the same swap is happening across the codebase, including ServerConfig and the program publish code. A lingering wrapper would just invite new uses.

The risk is output drift. The encrypted payload depends on the exact JSON text, so field naming, null handling and number formatting have to match what JsonUtils2 produced. That needs a look at how JsonUtils2 configured its Gson. A test should serialize a sample noticeConfig with both paths and assert the strings are identical, covering null fields and the PlayMode value.